The thumbnail lookup in the guide detail window passes a bare numeric 2 as the file-listing option. Nobody reading it can tell what the 2 means. The call should state its intent by name, consistent with the other file and zip calls in the project, with behaviour unchanged.

Today GWDFWIN_GuideDetail builds a pattern from gsExtractDir, "Images/", sFilePrefix and "_bt_*.jpg", then calls WDAPIFichier.fListeFichier with new WDEntier(2). The 2 is an option flag, but written as a raw literal it says nothing. The nearby comment explains the pattern and the empty-list case, but not the option. The same magic-number habit appears elsewhere in the project: zip extraction uses 64, fOuvre uses 1 and 512, fSupprime uses 8, and other fListeFichier calls also use 2. Those sites are being moved to named constants at the same time.

I will replace the literal with WDAPIFichier.FR_NON_RECURSIF, the same constant the other fListeFichier calls use. I am assuming it equals 2, so the listing stays non-recursive and only the Images folder is scanned. That assumption is worth checking against the constant's definition. A test should confirm the thumbnail list is the same as before for a prefix that has matches, and that it stays empty when nothing matches.